The Mira van check on the empty-parking home screen only tells the UI that the call succeeded. It returns nothing about the result, so the screen cannot react to whether the user actually has a Mira van. The screen should receive the use case's own output.

Right now `EmptyParkingHomeViewModel` exposes `checkUserHasMiraVan` as `LiveData<Resource<Unit>>`. `checkUserMiraVan()` submits the `CheckUserHasMiraVanUseCase` with a `Unit` param and this tag, pushing into `_checkUserHasMiraVan`. A `Unit` payload can carry no answer about the van. It looks like the use case now defines a nested `Output` type, probably a sealed set of outcomes. I want the LiveData to carry `CheckUserHasMiraVanUseCase.Output` directly instead of wrapping it in `Resource`. That means `submit` in `UseCaseViewModel` has to accept a LiveData typed to the use case output, and that base-class change needs a check of its own. While doing this I'm also switching the constructor and `submit` calls to positional arguments. I need to confirm that the parameter order (param, tag, liveData) matches the base signature.

Other consumers need a look too. Fragments observing `checkUserHasMiraVan` currently branch on `Resource` states, probably loading, success and error. They will have to branch on `Output` instead. Any error or loading handling the old `Resource` gave for free must now come from `Output`, or it is lost. A test should submit through a fake use case and assert that each `Output` value reaches `checkUserHasMiraVan` unchanged, including the failure case.